In BasicContainer, the code that turns a throwable into an HTTP error response is written out twice: once for a reply that carries a failure and once for an exception caught while handling the request. Both copies render the stack trace as plain text and report the exception class. They should live in one place, so that the two paths cannot drift apart, with no change in what clients receive.

Right now the request handler builds a failure response in two spots. When reply.failure is non-null, it prints the stack trace into a StringWriter and calls send with reply.status, "text/plain", the trace text and the failure's class name. The catch block for Throwable does exactly the same thing but uses status 500. The only difference is the status, so I'll add a private static helper that takes the exchange, the status and the throwable, and have both spots call it. It throws IOException like send does. I'm not folding it into send itself, because send serves normal replies too, where the exception class is null.

Behaviour has to stay identical. The body is still the full printed stack trace, the content type is still text/plain, and the class name still reaches send as exceptionClass. The helper's doc comment will say the class goes in the X-Remote-Exception header. One thing carries over unchanged: if the helper itself throws from inside the catch block, that propagates just as the old inline code did. A test should pin down both paths. A reply with a failure should come back with its own status, and a thrown exception should come back as 500, each with the trace body and the class name in the header.